The password file editor and its helper classes refer to each other by awkward dollar-sign names, such as PasswordFileEditor$PasswordFileTableModel and PasswordFileEditor$EnterPasswordDialog, even though these are ordinary top-level classes. That makes the code hard to read, search and maintain. Give the table model and the password dialogs plain names and update every reference to them. Behavior must not change.

Right now PasswordFileEditor holds its table model in a field typed PasswordFileEditor$PasswordFileTableModel. addEntry and the edit path both build a PasswordFileEditor$EnterPasswordDialog, passing the editor, an entry (null when adding) and 0 or 1 as the mode. The helper classes are separate package-private classes, yet their names use a dollar sign, and it is unclear why. The listeners carry the same names and call static accessors like setPasswordCorrect, getAttempts and getEnclosingDialog through them. I want plain names: PasswordFileTableModel, EnterPasswordDialog and EnterOriginalPasswordDialog.

I am keeping them as top-level classes rather than making them real inner classes. They already reach the editor and the parent dialog through explicit fields (editor, parentDialog) and static helpers. Nesting them would mean reworking those accessors, and this is meant to be a pure rename. Every reference has to change together, across the editor, the model, both dialogs and the OK and Cancel listeners, or the build breaks. Anything else that still names the old classes needs a look too. A test should confirm that adding and editing an entry still open the dialog, that refresh runs only when isFormSaved is true, and that the original-password prompt still counts attempts against the maximum.